The email-link-sent screen reports the email as verified whenever its verification polling stops for any reason. That includes errors that end the poll early. The verified event should fire only when the polled verified email actually matches the address awaiting verification, so users aren't falsely told they're verified.

Right now the collector runs `userStore.pollUserEmailVerifyInfo()` through `.catch { }` and a `takeWhile` that continues while `verified_email` differs from `initialToBeVerifiedEmail`. After `collect` returns, it submits `EmailVerified` with no further check. The flow can finish in ways that have nothing to do with verification. The `catch` swallows an error and completes the flow normally, and the poll flow may also complete on its own. In every one of those cases we still emit `EmailVerified`. The comment above the submit states that assumption, and it is wrong.

I'll keep a local `verified` flag inside the `repeatOnLifecycle` block. I set it from the `takeWhile` predicate at the moment the predicate returns false, which is the only path where the emails match. I'll only submit when the flag is set. I could instead use `first { }` with a `try`, but the flag keeps the existing flow shape and error swallowing intact. The flag is scoped per lifecycle start, so each restart begins at false. Tests should check that an upstream error produces no `EmailVerified`, that normal completion without a match produces none, and that a matching result produces exactly one.